Several files import classes under local aliases, for example ConexumApi as ApiClient, SyncResponse as HardwareResult, and SceneKey as Key or FavoriteKey. The same class ends up with different names depending on the file. That makes searching and reading harder and hides which API is being called. Every file should refer to these classes by their real names, with no change in behavior.

In this file, ConexumApi is imported as ApiClient. RenameTask.run builds ApiClient(listener.activity) and calls updateSceneControl with the scene, the current hardware info and the location count from DeviceHelper. The alias only renames the class, so a search for ConexumApi misses this call site. Other files do the same: SceneActivity and DeviceTimerActivity use ApiClient, SelectRemoteAltActivity uses HardwareResult for SyncResponse, and AnalyticsLogger and ListDeviceActivity use Key and FavoriteKey for SceneKey.

I'm dropping the aliases rather than making one shared alias standard, because the real names are already clear and SelectRemoteAltActivity already imports ConexumApi without an alias. Here that means the plain import plus using ConexumApi at the single call site, and the same kind of edit in the other files. An alias could collide with another import in a file, but no such conflict shows in these files, so this is probably a pure rename. No test should see any difference. A successful compile and the existing rename, delete and sync flows behaving as before are the real check.